The spacing and corner tokens are used under two naming styles across the UI code. Call sites write Gap.S, Gap.Xs, Gap.L, Gap.Gap and Corner.M next to lower-camel-case ones such as Gap.gap and Gap.middleXs. All token names should follow one lower-camel-case convention, so the design-system API reads consistently and is predictable for anyone writing new composables.

This loading item clips its two shimmer boxes with RoundedCornerShape(Gap.S) and pads the description placeholder with Gap.S. A comment explains that the top padding matches the spacing above the description in AboutSectionItem. The tokens themselves are being renamed to lower camel case, probably in the theme's Gap and Corner definitions, which still needs a look. So every reference has to move with them, here and in the other screens that use Gap.Xs, Gap.L, Gap.Xxl, Gap.Gap, Corner.M and Corner.L.

I am doing a plain rename rather than keeping deprecated aliases. Aliases would leave both spellings in use, which is the inconsistency I want to remove. The comments that name the token need updating too, so that they still point at a real identifier. Nothing visual should change: the sizes, modifier order and clip-before-shimmer ordering stay as they are. The check is that the project compiles with no leftover uppercase references and that the screens render the same as before.